The profile DTO's equality check and its serializer's argument null checks call a helper class imported as `ch.l`, using single-letter methods `b` and `f`. Nobody can tell from reading it what these do. They should call the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged, so the code is readable and matches the other model classes being cleaned up the same way.

In CompetenciesDto, `equals` compares `wantDo` through `l.b(...)`. The serializer's `deserialize` guards its decoder with `l.f(decoder, "decoder")`, and `serialize` guards its encoder and value the same way. The call patterns show what these are. A two-argument `b` returns a boolean equality, and `f` takes a value plus its parameter name. These are the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Another touched file already imports `ch.Intrinsics` and calls `.f`/`.b` on it, which supports this mapping. So I swap the `ch.l` import for `kotlin.jvm.internal.Intrinsics` and rename each call. I could have wrapped `l` in a local alias or switched to `Objects.equals` and manual null throws. Using the real Intrinsics names keeps the semantics exactly as they are and matches the other models like PublicProfile, PersonalProfile and Equipment.

Nothing about control flow or the parameter-name strings changes. `areEqual` must stay null-tolerant for `wantDo`, and it is. Once no call sites are left, the `ch.l` import has to go, or the file keeps a dangling import. Other files still using `ch.l` need the same treatment. A test should check that two DTOs with equal or both-null `wantDo` compare equal, and that passing null to `serialize` throws naming the parameter.